Two playback problems need fixing, and the QR-code flow needs better coverage. In the playback calendar, the left arrow moves to the following month instead of the previous one, so recorded days in earlier months can't be reached that way. Exporting a clip whose start or end time carries milliseconds, which the timeline and range selector keep, probably never finishes, because the device works in whole seconds. Both should behave correctly. A camera added by its 8-character DDNS QR code should also be checked end to end: after a restart, tapping its channel should play live.

PlayScreenTest registers a fake H.264 decoder inline in its setup method. It adds an "avc.decoder" entry to ShadowMediaCodecList with surface and YUV420 semi-planar color formats, then adds a ShadowMediaCodec decoder that copies input to output. The tile needs this to decode video under Robolectric. I want QrRegisterTest to go past storing the camera: restart the app, tap the channel on the main screen, and see it play. That test needs the same decoder. Copying the block would create two setups that drift apart, so I'm moving it into a companion-object function, addH264Decoder. The setup method calls it, and the QR test can call PlayScreenTest.addH264Decoder() directly. The behaviour of PlayScreenTest itself stays the same.

The calendar bug is in AlertCalendarViewAdapter. moveToNextMonth calls baseCalendar.moveToPreviousMonth, and moveToPreviousMonth calls moveToNextMonth, so the arrows are swapped. The fix there is simply to call the matching method in each. The existing calendarMarksTheRecordedDaysAndAPickedOneLoadsItsTimeline test never pressed an arrow, which is why this went unnoticed. I'm extending it. Alongside days 10 and 20 of the month before yesterday's event, I'm recording day 5 of the month before that. I build that date as day(5) minus one more month, so Calendar handles a year boundary for me.

The test then clicks btn_prev_month and waits until the marked days are exactly [5]. That proves the arrow goes backward and that the recorded days for the new month load. With the bug, the arrow would have gone forward to a month with no recorded days, and the wait would time out instead of passing by accident. The test then picks day 5, tries unrecorded day 15 (which must be ignored), and presses OK. It asserts that the timeline holds only that earlier date, that the selected player's start day is 5, and that the control bar shows that month and day. Those checks replace the old ones for day 20 in the current month.

For export, PlayViewModel.export clones the start and end calendars into exportStartCal and exportEndCal without touching their milliseconds. The device is asked for whole seconds, and the progress stamps that decide when the export is over are whole seconds too. If the end time keeps, say, 305 ms, the comparison against progress probably never lines up, and the export never completes. The natural place to fix this is where the boundaries are stored: zero the milliseconds on both clones there. Rounding in each comparison, or changing how the range selector produces times, would touch more code, and the selector legitimately keeps milliseconds for the timeline.

To pin this down, the export test opens at yesterdaysEvent() with its millisecond field set to 305. The whole run then goes through a non-whole-second time exactly as a user would produce one, and the existing assertions that the export finishes and writes to MediaStore now cover this case.

Two more things go with this. In MainScreenTest, I'm adding a check that an unpicked channel row shows its channel name, "Gate door". The QR test has some setup of its own. It initialises the test WorkManager, clears the device from DeviceChannelRegistry before reloading through app.dbLoad, and calls stopKoin afterwards so the restart is clean. It also allows a longer wait, because the stream is tunnelled over the web port.